The game canvas still forwards painting, key presses, key repeats, key releases and the resume-on-show event to midlet methods under their old names, which the midlet no longer provides. The canvas should call the midlet's current entry points, so that the game draws, reacts to keys and resumes when the screen is shown again, with no change in behaviour.

Right now `GameScreen` catches each callback and forwards it. `paint` goes to `midlet.renderScreen`, and `keyPressed`, `keyRepeated` and `keyReleased` go to `handleKeyPressed`, `handleKeyRepeated` and `handleKeyReleased`. When the screen is shown, it calls `resumeGame` unless `suppressShow` is set. The midlet's public surface is now `render(Graphics)`, `onKey(int)`, `onKeyRepeat(int)`, `onKeyRelease(int)` and `resume()`, so those old call sites no longer match anything. I could add old-name wrappers on the midlet, but that leaves two names for every entry point. Renaming the five call sites is smaller and leaves the midlet with a single vocabulary.

Everything else in `GameScreen` stays as it is. Each call keeps its try/catch that swallows `Throwable`. The `suppressShow` branch still skips exactly one resume and clears the flag. Behind the new names, `onKeyRepeat` simply calls `onKey`, and `onKeyRelease` does nothing, which matches a menu that ignores releases. I still need to check that the declared type of the `midlet` field exposes these methods, and that nothing else calls the old names. A test should show that each canvas callback reaches the matching midlet method with the same key code or `Graphics`. It should also show that a show event with `suppressShow` set skips `resume` once and then calls it the next time.